The data-loading interface `onMenuShown` and its nested callback use confusing method names such as `Instrument`, `InstrumentAction` and `$values`, which say nothing about what each method does. Callers and implementers have to guess at the intent. The methods need clear names that state their purpose: delivering loaded data, reporting a failure, cleanup, cancellation, and exposing the data class.

Right now the nested callback `InstrumentAction<T>` has two methods whose names don't match their jobs. `Instrument(T data)` receives the loaded data, and `InstrumentAction(Exception e)` receives the failure, which also collides with the interface's own name. The outer interface has the same problem. `$values()` and `InstrumentAction()` are opaque no-arg voids, and `Instrument()` returns `Class<T>`. The Javadoc tries to explain the callback, but it just repeats the bad names. I'm renaming the callback methods to `onDataReady` and `onLoadFailed`, and the outer ones to `cleanup`, `cancel` and `getDataClass`. These names follow the doc comment's description and the return types. I'm also updating the comment to use the new names.

I'm leaving `valueOf`, `values` and the type names alone. They're unclear too, but renaming them widens the ripple, and I'm keeping this step narrow. Since this breaks source compatibility, every implementer and caller of these methods probably needs updating in the same change, and I still need to check that. A compile of the whole project is the real test. Beyond that, a test should pin down that a successful load invokes `onDataReady` and a failure invokes `onLoadFailed`.